Image loading goes through GlideUtils, but call sites use many overlapping helpers that differ only in name: loadAvatar, loadThumbnail, loadCover, loadPreview and loadLiveCover for loading, and buildResizedUrl, getResizedUrl and resizeImageUrl for resizing. This makes it hard to tell which helper to use and keeps the code hard to maintain. Each caller should use one consistent set of names, with no change to what users see.

This adapter loads the mentor header icon with GlideUtils.loadAvatar. It loads the course image with loadThumbnail on a buildResizedUrl(imageUrl, 300, 300) URL. Other adapters and activities do the same jobs with loadCover, loadPreview, loadLiveCover, getResizedUrl and resizeImageUrl. Around the project, some callers also use cryptic names, such as the ImmersionBar calls d0 and E. I am moving every call site onto one vocabulary. Round avatars use loadCircleImage, plain images use loadImage, and resized URLs use resizeUrl. I keep the same arguments, including the 300 by 300 size here, so nothing visible changes.

I probably need to check that loadImage and loadThumbnail apply the same transformation and placeholders, and the same for loadAvatar and loadCircleImage. Otherwise the rendering drifts. I also need to confirm that resizeUrl builds the same URL as buildResizedUrl did. The other adapters and activities need the same renames so the old helpers can be retired. A test should pin down that resizeUrl produces the expected URL for given dimensions, and that the mentor icon still renders circular.